In-app messages never appear on the launcher screen. When a campaign fires, the checker cannot get hold of the activity that is currently in front, so even a message whose image is valid is never shown there. A message should appear on the foreground host activity when its image URL answers a HEAD request as an image, and be skipped otherwise.

`getForegroundActivity` wraps `ActivityNavigator.activitySubject` in an `ObservableMap` driven by `CompositeFunctions(21)`. It then maps the result through `DispatchFunction(6)`, takes `blockingFirst()` and casts it to `Activity`. `CompositeFunctions(21)` is probably a predicate that decides whether an emitted entry is the one in front. Used as a mapper, it replaces each emission with its verdict. The next step then gets the wrong kind of value, and the first emission wins whether or not it qualifies. I'll use `ObservableFilter` with the same function instead. Emissions that fail are dropped, and `blockingFirst` waits for the first one that passes. I'm keeping the existing function object rather than writing a new lambda. That call still blocks until something qualifies, so it should stay off the main thread; I'll check where the checker calls it.

The host activity also has to register itself as the display component in `onResume` and clear it in `onPause`. The test should use a local server that answers HEAD with `image/png` for `.png` paths and `text/html` otherwise. It should check that the html-image message gets no impression, that the png one gets exactly one, and that it is shown on the host activity instance.